When the chat SDK is shut down and started again while the user stays signed in, the conversation history should stay intact. The messages the chat service sends back on reconnect should not show up as a second copy of what is already stored locally. Each consumer message should appear exactly once, or users see repeated bubbles. Today's test only covers sign-out and sign-in, so this restart case is not checked at all.

The current test sends "Remember this", waits for it to reach RECEIVED, then signs out through PreferenceUtils.signOutAll. That needs the FirebaseInitProvider set up by hand. It waits for the local messages to be cleared, reconnects, and expects the history to be loaded again from the service with a CONSUMER row and an AGENT row. That covers a real flow, but it misses the more common one. In that flow the local rows survive, and the service still sends the conversation again on reconnect. If those incoming messages are not matched to the stored rows, the same message is stored twice.

I'll change the scenario to a plain restart. I call VMFirebaseEvdedex.INSTANCE.shutDown(), wait until EvdeDexFacade.isInitialized() is false, then call startAndConnect again. The failure I care about is an extra row rather than a missing one, so there is no single condition to wait for. I let AppDriver.idle(1500) give the resend time to arrive. Then I collect the text of the CONSUMER rows and assert two things: "Remember this" is among them, and a HashSet of them is the same size as the list. That catches any duplicate, and the list's toString in the failure message shows what repeated. The test needs ArrayList plus assertTrue and assertEquals imported, which probably still needs checking.